The listener interface that ScanFinishFragment uses to tell its host that the selection changed names its single method `callback()`. That name says nothing about the event. Hosts that implement it, such as SilverActivity, read vaguely. The method should be named after the selection-change event it reports.

Right now ScanFinishFragment's protected onSelectionChanged() checks whether getActivity() is an instance of OnScanFinishFragmentInteractionListener. If it is, it calls callback() on that activity. In SilverActivity, the override of callback() just calls updateCleanAllButton(). The Javadoc already says the host hears each change of the selection, so the real problem is only the name. A reader of SilverActivity sees a generic callback() and has to trace back to the fragment to learn when it fires. I'm renaming the interface method to onSelectionChanged(), which matches both the fragment's own method and the Javadoc.

The behaviour stays exactly the same: the same instanceof guard applies, and the host still updates its clean-all button. Every implementer of OnScanFinishFragmentInteractionListener has to rename its override in the same step, or it no longer compiles. SilverActivity is one of them. I still need to search the project for other implementers or direct callers of callback(). There is nothing new for a test to cover. A simple check would be that a selection change in the fragment still reaches the host's button update.